When there is no current location, choosing the "second view" in the dynamic point picker sends the literal string "null" as longitude and latitude to the create-point screen. The screen should receive no coordinates at all, so it cannot mistake them for real values.

Today `onSecondViewClick` casts `UserManager.instance.currentLocation.value` to a nullable `AMapLocation`. It fills the bundle with safe calls. For the text fields that gives null when there is no location. But `location?.longitude.toString()` calls `toString()` on a nullable Double, and that call returns "null" instead of null. So `CreatePointActivity2` gets the string "null" for both coordinates. It probably tries to parse it or shows it. The fix is to chain the safe call through `toString()`, so the coordinates behave like the other fields. I keep the existing null-tolerant cast, which still throws on any other type, and I keep the bundle keys.

The same pattern appears in `CreatePointNewActivity`, where `latLng?.longitude.toString()` has the same flaw. It gets the same change. I also update the comment in this file so it no longer describes the "null" string. Whether `CreatePointActivity2` handles a missing coordinate well still needs a look. A test should start the flow with a null location and check that the "longitude" and "latitude" bundle entries are null. A second test should check that a real location still passes its numeric strings.